The vehicle tracking connector functions no longer build against the current HTTP client and request classes. The request constructors now take different parameter names. The result callbacks are typed more loosely than our handlers. The fire-and-forget calls report a result rather than a bare error. Several public signatures also promise types the requests don't produce: certificate types, the certificate itself, the post and update registration results, agreement types and languages, and the acceptance payload. Please bring these functions in line so the module compiles again and callers get the types the backend requests actually deliver.

Today every private `request…` helper in this file builds its request with named arguments like `vtsBaseUri`, `vehicleTrackingServiceUri` and `countryCode`. It then passes the caller's strongly typed `resultHandler` straight into `executeRequest`. The public wrappers advertise `List<CertificateType>`, `Unit` for post and patch registration, `List<AgreementTypeWithLanguages>`, a `String` certificate and a list of `AgreementAcceptance`. The error-only calls forward `completion` untouched to `sendRequest`.

None of that matches the request layer any more. The request classes appear to have settled on `baseUri` and `country`, and `PatchRegistrationRequest` names its payload `registration`. `executeRequest` hands back a `(Result<*, *>?) -> Unit`. `sendRequest` seems to deliver a nullable `Result` rather than a `ConnectorError?`. The requests' own result types drive the public signatures. Certificate types come back as plain strings, the certificate as raw bytes, and post and patch registration return the stored `Registration`, which may be absent. Agreement types and languages arrive as one `AgreementTypesAndLanguages` value, and acceptances are sent as `AcceptanceData`. I want to change the public signatures to exactly those types, because any mismatch would only surface later as a cast failure at the call site.

One option is to make `executeRequest` generic over the request's result and error types, the way `performRequest` now is. That reaches into shared client code and every other caller of it. The rest of this change keeps the erasure contained locally instead: `IDKService` and `LegalService` cast the handler to `(Result<*, *>?) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and the S-PIN flag code casts the incoming result to `Result<EmptyResult, ConnectorError>` under the same suppression. I'll do the same per helper so the conventions stay uniform. `requestAgreementContent` uses an inline lambda rather than a passed-in handler, so there I cast the incoming `anyResult` to `Result<ByteArray?, ConnectorError>` before the existing `when`. For the `sendRequest` paths I wrap the caller's completion and reduce the result with `getErrorOrNull`, which needs a new import. A null or a `Success` then still reaches callers as "no error", matching the documented convention that a null argument means success.

The casts are unchecked, so correctness rests on each declared handler type matching the request's real result type. A wrong guess, such as `String` versus `ByteArray` for the certificate, would compile fine and then fail at runtime inside the caller's handler. The handler type also admits a null result. Our lambdas take non-null `Result`s, so it still needs a look whether `executeRequest` can ever invoke its callback with null for these requests. The registration results become nullable on purpose, because a successful post or patch may come back without a body.

Callers of the changed public functions need updating. That covers anything reading certificate types as `CertificateType`, treating the certificate as a `String`, ignoring the registration result, or building `AgreementAcceptance` lists. The KDoc on the post and patch helpers still says "Unit result type". I should correct it to describe the returned registration.

Tests should pin several things:
- `getCertificate` delivers the response bytes unchanged.
- `getCertificateTypes` yields the list of strings.
- `postRegistration` and `updateRegistration` deliver the parsed `Registration`, or null for an empty body.
- `getAgreementTypesAndLanguages` delivers a single aggregate.
- `registerAgreementAcceptances`, the activation-code post and the activation-code request each call completion with null on success and with the `ConnectorError` on failure.
- A request test should confirm each helper sets the base URI and country onto the URL it builds.